A feed containing an item whose type the app does not recognise, such as one the server has newly introduced, currently breaks parsing instead of just being ignored. Unrecognised items should be left out of the feed list while every known item still loads. Otherwise one new server-side item type can blank or crash the feed.

In `FeedItem.fromJson`, `feedItem.type` is probably mapped from the JSON type string and comes back null when the string matches no known value. The following `switch (feedItem.type)` then throws a NullPointerException, because switching on a null enum does that. `fromJsonArray` catches only JSONException around each element, so this error probably escapes the loop and aborts the whole list instead of skipping one element. Any other catch that might be involved still needs a look.

I'll guard the switch with a null check. Only the comment, image and event-update cases read a payload, so a typeless item simply keeps comment, photo and extras null, the same as the other types. `fromJson` still returns the object, so direct single-item callers keep today's contract, and I don't rely on catching the exception. `fromJsonArray` then drops items whose `getType()` is null, next to the existing null check, and its doc comment should say so. Tests should cover two things: an array mixing a known item and an unknown-type item yields only the known one, and `fromJson` on an unknown type returns without throwing.